Removing the last value from a tag's group can race with concurrent activity on the same tag. The group may get dropped after another thread has already put values into it, or a freshly created group for that tag may get evicted. Separately, taking a snapshot can fail with a null dereference when a group vanishes mid-iteration. Values must never silently disappear, and snapshots must not crash.

Right now, after group.remove(value), the code checks group.isEmpty() and then calls data.remove(tag) unconditionally. Between the check and the removal, another thread can add to that same group, so a non-empty group gets dropped along with its values. Or the group can already have been replaced by a new one for the tag, and the new one gets evicted. I plan to do the emptiness check and the removal together under synchronized (data), and to use data.remove(tag, group) so only the exact instance I checked is removed. Whatever creates groups in add() probably needs to hold the same monitor, or the check-and-remove is only partly guarded. That still needs a look.

The snapshot method walks data.keySet() and then calls data.get(key). A concurrent empty-group removal can make that return null. I'll fetch the group once, skip it when it is null, and visit that reference. A test should run removals of the last value alongside adds to the same tag, then check that no added value goes missing. It should also run snapshots while groups are being emptied and confirm none of them fails.